The ad tracker has a public property called `userAgent`, but it does not hold a user agent. It holds a unique id that is generated once per tracker and attached to every impression, click, close, failure and reload report, and loaders pass it along when they log shown events. The name misleads anyone who reads the reports or the loader code, and it invites someone to put a real browser user-agent string there. The identifier should carry a name that says what it is, a per-ad session id, and every caller should use that name. The reported values stay the same.

Today `AbstractAdTracker` holds a lazy delegate, `lazyUserAgent`, that calls `AdUtils.generateUniqueId()` on first access. It exposes the result as `val userAgent: String`. `buildStats()` passes the same value to the `AdSession` constructor. Each event block then puts it into its stats map next to `abTestId`, `networkPlacementId` and `extraData`: the impression path, the shown path, the reload path, the close path, the failure path and the one that records `currentCount`. So the value works as a stable per-tracker session identifier. Nothing about it relates to an HTTP user agent, and that is the whole problem: the name describes something other than what the code does.

A rename is the right fix. Another option is a second property with the correct name while keeping `userAgent` as a deprecated alias. That would spare callers an edit, but the callers are a handful of loaders in this codebase. I'd rather change them all at once and avoid two names for one value. I rename both the public `sessionId` and the private delegate, to `lazySessionId`, so the backing field doesn't keep the old misleading name. The generator, `AdUtils.generateUniqueId()`, stays as it is, and so does the lazy initialisation. The id is still created on first read and is fixed for the tracker's lifetime. The map keys all come from `StringDecoder.decode("", "")` calls, and I leave those exactly as they are. Only the variable that supplies the value changes, so the reported payloads should not change at all.

Other files have to follow. `AnythinkRewardLoader`, `MaxRewardLoader`, `InterstitialLoader` and `AppLovinLoader` each read `ad?.userAgent` or `currentAd?.userAgent` when they log a shown event. All of them move to `sessionId`. In `AppLovinLoader` I also rename the terse `h` handler to `handler` and the misnamed `cpm` local to `timeoutMillis`. That local is `TimeUnit.SECONDS.toMillis(item.cpm)` and is used as a delay, so the old name was misleading in the same way. Any other reader of `userAgent` on the tracker or its subclasses will fail to compile once the property is gone, so the compiler finds the rest. I should still search for reflective or string-based access, such as serialization or logging that names the field, because the compiler cannot catch that.

While I'm in the shown path I tidy two small things. The local alias `val adSdkManager = AdSdkManager` is pointless for an object, so I call `AdSdkManager.recordShown` directly. The `isShowing` boolean is just `this is AdDisplay`, so I inline the check. That also lets Kotlin smart-cast inside the block if that is ever useful. The same alias pattern appears in `SdkInitializer.initAbc` with `DeviceInfo`, and I collapse it the same way. In `AdLoader`, the `as AdDisplay?` cast on the `maxOf` result is probably redundant given what `pickBestAd()` returns, so it can go. I need to confirm that the return types really line up before I drop it.

For edge cases, the banner path still returns early only for non-banners after `impressionTracked` is set. I leave that ordering alone. Laziness still matters here, because `stats` and `sessionId` must not be forced earlier than before, and the rename does not force them.

A test should pin down three things. `sessionId` is non-empty and returns the same value on repeated reads of one tracker. Two trackers get different ids. The `AdSession` built by `buildStats()` and the maps sent to `onImpression` and `onClose` carry that same id. Checking the loaders' shown-event logging against the tracker's `sessionId` would cover the call sites.